When a photo can't be written to storage, for example because the card is unmounted, the camera says nothing. It still counts the shot, in a single shot and in a burst alike, so the user believes photos were saved when they weren't. A failed save should show the path error message, and shots that fail should not be counted.

In CameraPreview both the single-shot path and the burst thread call saveBitmap and ignore what it returns. They then call activity.countShutter() without condition, and the burst ends with the burst_end message. So an unmounted storage gives a normal-looking shot and a shutterCount that goes up. I'll have the burst thread AND together each frame's result into a saved flag. It counts the shutter only if every frame saved, and it picks path_error over burst_end as the closing message. The single shot captures its result in a final local and shows path_error from the posted runnable next to loadLastThumbnail. Counting is gated the same way. This keeps the message on the handler thread, which the existing code already uses for UI. I also notice the brightness-restore code looks up imageViewDisplayFlash on the preview instead of the activity, which is probably why it never hides.

The tests should launch with burstCount 3 and unmount storage. A single shot should then toast path_error. After ShadowToast.reset, the test switches to burst mode, shoots, and waits for burstDialog to close. It should see path_error again and a shutterCount still at 0. Separately, the capture-intent test should pause and resume the activity before the shot, to pin down that a screen off/on cycle doesn't break the intent flow.